Carrier offers are not a real ad slot today. They are not preloaded with the other slots, and their URL is stored under a key that breaks the naming the other slots use. Opening carrier offers should show a preloaded ad from their own slot without touching the offer wall's slot. Alongside this, the SDK should not hold on to whatever context the caller passed in. The profile-expiry check should also stay correct for long expiry times.

Every slot's URL is stored in preferences as the slot name plus "url": offerwallurl, premiumurl, exitadurl, bannerurl. Carrier offers are the exception. startCarrierOffers calls showAd with "CarrierOffersURL", and AdUtils lists that same key in PROFILE_KEYS, so carrier offers never line up with the slot machinery. I'll rename the key to "carrieroffersurl" in both places so that "carrieroffers" becomes a fifth slot that AdsCache preloads, and I'll fix the init comment that still says four. The backend probably needs a look too, in case it still sends the old key name. While I'm here, both init paths store the caller's context directly, which could be an Activity kept alive by the singleton. I'll store getApplicationContext() there as well. The expiry check multiplies exp by 1000, and if exp is an int that can overflow for large expiry values, so I'll make the multiplier a long.

Tests should loop over all five slots and check that each preloads and that each stored URL follows the slot-plus-url pattern. The old assertion on a separate carrier key goes away. A test should also call startCarrierOffers and confirm the opened screen shows the carrier slot's view, while slot 0 still reports "offerwall" as its ad type.